The referral page (ReferralPages) sets its text colours with raw integer literals (-2697514 for headings, -7303024 for secondary text). Sibling screens do the same. Those values are hard to read, and they drift easily when the palette changes. The page should use the app's shared named colours, so that headings and muted text match the rest of the UI and can be themed from one place.

Today ReferralPages passes signed ARGB ints straight into ui.text and ui.readState. There is -2697514 for the user-name title and the "本人原邀请信息" card heading, and -7303024 for the invite-state line. The same two literals recur across RolePages, VoiceSendPages and NativeMediaCatalogPage, and the catalog page also uses -15198184 as a surface background. Nothing ties them together, so one page can silently diverge from the others. The Ui class in com.miretia.nativev3.ui already holds the shared palette. I'll reference Ui.INK for primary text and Ui.MUTED for secondary text. Keeping constants on Ui is simpler than inventing a per-page palette, and it keeps every caller uniform.

I need to confirm that Ui.INK and Ui.MUTED equal the literals they replace, so the rendered colours do not change. The sibling pages get the same swap, plus Ui.SURFACE for the catalog cell background. Each file needs the Ui import. A test, or a quick screenshot comparison, should pin that the title and muted text colours on the referral page are unchanged.